Every Robolectric test class that needs the local backend copies the same static server field and the same start/stop methods around the class. The copies invite drift: one class, EquipmentTest, also carries its own looper-settling step after each test. The wanted outcome is one shared, reusable way to declare "this class needs the backend running", with identical lifecycle in every class, including ManualsTest.

Today ManualsTest, like MessagesTest, SettingsTest, FlightsTest, EquipmentTest, LoginTest and LockTest, holds a private static BackendServer. It starts that server in a @BeforeClass method through AppTests.startServer() and stops it in an @AfterClass method. ManualsTest's offline test also stops the server mid-test and restarts it in a finally block so later tests still have a backend. Duplicating this in seven classes is noisy. Any fix to the lifecycle, such as EquipmentTest's idle-the-main-looper step against ButterKnife's click debouncer, has to be repeated by hand or it ends up living in one class only.

I'll put a JUnit class rule in AppTests, AppTests.Backend, that owns a mutable server field. Every class then declares it as a public static final @ClassRule. A rule fits better than a shared base class because the classes already extend nothing and stay independent. Tests that stop and restart the server still need to replace the instance, so the field must be assignable. ManualsTest and LoginTest reassign backend.server after AppTests.startServer(), and LockTest after BackendServer.start. The rule's teardown must stop whatever instance is current, not the one it started. The unused AfterClass, BeforeClass and BackendServer imports go away. EquipmentTest's @After settle goes too, which probably means that settling moves into the shared rule and still needs checking there. The existing tests pin this down: they should pass, and a restart inside a test should still leave a live server for the next test in the class.